When a reload line is prepared, the lots it carries move the truck's lot stock the wrong way. A load puts the line's quantity into the truck, but its lots are taken out of the truck's lot stock, so lot stock and article stock drift apart after every load. Cancelling the line and rebuilding the truck stock repeat the same mistake. Lots should move the same way as the quantities they belong to: a load puts them in and an unload takes them out. Every screen that moves stock should agree on this, and the regeneration should produce the same result.

Today ActuAlmacen does not use the amounts exactly as the caller signs them. It multiplies each movement by signo of its kind, which is -1 for "R" and 1 for anything else. GestorAlmacenTRZ.ActuAlmaTRZ borrows the same signo. FrmXm passes a load's lots with positive amounts and kind "R", so they come off the truck while the line's quantity goes on. The callers already sign their amounts by direction; FrmLineasRegula, for example, passes the reversal of an "E" line as negative with "V". The kind flips the sign a second time, and that is the bug.

I could change FrmXm to send some other kind, but then the meaning of "R" would still hang on a hidden sign rule. A later caller could trip over it the same way. The cleaner fix is to drop the kind from the arithmetic in both managers, so that positive means in and negative means out, and then remove signo. The kind still travels through the parameters, and the callers keep the direction in the sign. Calls with "V" or "D" behave as before. Any call that passes "R" with non-zero amounts now changes direction, so I still need to look at every such caller and confirm that it means "in". AnuLinLotesTras currently hands back positive lot amounts, which put the lots back in. It has to negate them itself so that cancelling undoes what the preparation put in. Lots without a code still move nothing. FrmRegenera tags reload lots as 'S' and should tag them 'E', so that rebuilding puts them in.

The tests need to pin down several cases. ActuAlmacen should add 1.25 and subtract 2 in the same call, and create a new row holding the negative amounts. A prepared lot should raise AlmacenTRZ, for example from 10 to 15 in GestorAlmacenTest. Cancelling that line should bring it back to 10. In InventarioTest, reload 7's lot should now end at 25.